The shared screen helpers used across the Robolectric job tests (tapping, checking whether a control is enabled, finding clickable text) live in one feature's setup-plan test. Every other test therefore depends on that file. They should be generally available test helpers, so tests stop coupling to an unrelated screen's test.

Right now this test imports clickableWithText, isEnabled, tap and texts from com.priveren.vc.ui.setupplan, while open, waitFor and similar helpers already come from jobs. The accident, flare, infusion and setup-plan tests all reach into the same setup-plan package for these helpers. The jobs helper file itself imports them from there too, which turns a general helper into a dependency on one feature's test. I am moving settle, clickableWithText, isEnabled, tap, pickDay and the text listing into jobs. The duplicate texts goes away in favour of shown, which the jobs file already uses in its sign-in failure message. Semantics lookup goes through AppStart.semanticsNodes.

In this file I repoint clickableWithText, isEnabled and tap to jobs and drop the texts import. I still need to check that no remaining call uses texts(). signedInAccount and userEvents stay under setupplan for now. Every other caller needs the same rewiring, and InfusionJobsTest's tapDescribed has to use AppStart.semanticsNodes(this) instead. The existing tests, run unchanged apart from their imports, the texts() calls that become shown(), and tapDescribed's node lookup, are what show the moved helpers still tap, settle and read enabled state as before.